The continuation class for the language-loading suspend call in app.language is typed against j3_2, an unclear class in a Google measurement package, and resumes through j(). It should point at the real languages use case so the language code is readable and type-checked.

JobContinuation holds the suspended state of a coroutine whose owner is currently typed as j3_2. Its invokeSuspend sets the sign bit on label and calls this$0.j(this) to resume. The other Kotlin callers are moving to GetLanguagesUseCase, a class with a suspend invoke operator that maps repository rows to LanguageApp. LocaleTextSource and LoadLanguagesCoroutine will call service() and viewModel.firebaseAnalytics() directly. If this continuation keeps j3_2 as its owner type, it no longer matches the owner that creates it. The likely result is a type mismatch or a cast failure.

So I retype this$0 and the constructor parameter to GetLanguagesUseCase and resume through invoke(this). I also swap the import. The label bit and the passing of the result stay as they are. I still need to look for any other place that builds JobContinuation with a j3_2. A test should check that a resumed continuation reaches invoke on the same use case and returns the mapped language list.